BindSectionDataAdapter copies SectionAdapter's plumbing: its own context and grade list, plus getCount, getItem and getItemId. Both adapters show the same grade grid. The duplicate should go so that the grade handling lives in one place and the two cannot drift apart.

BindSectionDataAdapter extends BaseAdapter directly. It holds its own private Context and List<GradeBean> and reimplements getCount (zero when the list is null), getItem and getItemId. SectionAdapter already takes the same context and grades, plus an int type, and probably implements the same basics. The only real difference in the bind adapter is its getView, which highlights the selected grade. So I'll make it extend SectionAdapter, pass type 0 to the super constructor, and keep only the getView override.

SectionAdapter's context and grades fields are private today. For the subclass's getView to keep reading them, they have to become protected. Before I rely on the inherited getCount, getItem and getItemId, I still need to check that SectionAdapter's versions match, especially the null check. I also need to confirm that type 0 doesn't change anything SectionAdapter does with that value. A test on the bind-grade screen should pin down the number of grades shown and that the selected grade is highlighted.